When a sales document print fails, the user never sees the "print failed" message. The job's status is checked only at the moment it is submitted, before the print system has done anything, so a failure is never noticed. The failure should be reported once the job's outcome is actually known.

Right now the print method calls printManager.print and keeps the returned PrintJob in a local variable. It checks isCompleted and isFailed straight away. At that moment the job has only just been queued, so neither check can be true, and the failure toast is dead code. The empty completed branch does nothing either way.

I will make the PrintJob a field on the activity so it outlives the print call. The status check moves into the method that configures the webview, which probably runs again when the user returns from the system print dialog; I should confirm that it is called at that point. If the job is completed, I clear the field. If it has failed, I show the same "print failed" toast and clear the field, so the message appears only once. A job still queued or in progress keeps its reference for a later check. I prefer this over registering a callback, because PrintJob offers no listener and polling at a lifecycle point is simple. A test should pin down three things: a failed job shows the toast once, a completed job clears silently, and a null field does nothing.